The settings list offers only the personalised-ads switch and, while the launcher is not the default home app, a row that opens the settings guide. The weather widget and the device temperature both follow a metric or imperial measuring unit, but users cannot choose that unit anywhere in the settings. The settings screen should let them pick metric or imperial units, with the current choice shown as selected. Picking a unit should change what the weather and temperature displays show, so people see temperatures in the units they use.

Today PreferencesFragment builds a LinearLayout in code. It holds a SwitchCompat bound to repository.preferences.adConsent and an inflated OpenGuideButtonBinding, which is hidden when utils.isDefaultLauncher is true. The weather and device temperature probably read the unit from the "MEASURING_UNIT" key in repository.preferences.sharedPrefs, stored as a string of a MeasurementUnit value. Nothing in the UI writes that key, so the unit can only come from its default. The existing weather test works around this by writing "2" straight into the prefs.

I'll put a RadioGroup between the ads switch and the guide row, with one RadioButton per MeasurementUnit.values(). IMPERIAL gets the imperial_units label and every other unit gets metric_units. I'll write the same string-encoded value the readers already expect and keep "1" as the fallback, so nothing downstream changes. I'm not adding a typed accessor to the preferences class, because that would touch every reader. The labels need imperial_units and metric_units in the string resources if they aren't there yet. A button is checked when the stored string equals unit.value.toString(), so a value that matches no unit leaves none checked. I also rely on "1" being the value of the default unit, which still needs a check against the enum. The click listener writes with apply(). The RadioGroup handles the exclusive selection itself, because its children are RadioButtons added directly.

The weather test should stop writing the pref directly. It should go to settingsFragment, find the view whose text is the imperial_units string and click it, then expect the widget to show London's 12.5 °C as 54.5 °F, rounded. That covers both the label and the stored value.